The kids remote data source contract does not match how the kids backend takes its requests. The list calls are described in terms of page and page size, while the backend pages with limit and offset. The reservation, checkout and available-classroom lookups take an event id, although they are keyed by date. The guardian-removal call names its parameters loosely. Align the contract with the backend so callers pass the right values, and so the data source can be exercised against a stub backend, starting with the kids config.

Today the KidsRemoteDataSource interface declares getKidsList, getKidsReservationList, getKidsCheckoutList and getKidsNotificationList with page and pageSize. The reservation and checkout lists, along with getKidAvailableClassrooms, take an eventId string. That signature suggests a page-number API filtered by event. The backend pages by limit and offset and filters by date. A caller that passes page 2 where an offset is expected gets the wrong slice. An event id where a date belongs probably returns nothing useful. So I am renaming the parameters to limit, offset and date, in that order. Reusing the old names and converting somewhere inside would hide what the wire actually expects.

deleteGuardian gets kidId and request in place of id and body, so it is clear whose guardian is being removed. The types stay the same for every method. Because the Int and Int positions keep their types but change meaning, old call sites still compile silently. I need to check every caller and the implementation by hand to confirm they pass limit first and offset second. They must also not compute offset as a page index.

The request mappers move alongside this work. RelativesRequest now fills relatives instead of children. RelativesChangeRequest uses isMain and listOfNotNull, so a null resourceUri no longer puts a null into the list. A Robolectric test should build KidsRemoteDataSourceImpl against StubBackendRule. It should check that getKidsConfig maps to KidsConfig(false, false) by default, and that after setConfig(true, false) it maps to printerStatusActive true and authorizeCheckInForChildren false.